Removing a like or a favorite on an event comment does not work. The removeLike and removeFavorite calls in EventCommentApi are declared so that they cannot send the type and id they are given. Unliking and unfavoriting should send both values to the likes and favorites endpoints with a DELETE, the same way addLike sends them with a POST.

Right now removeLike and removeFavorite use a plain @DELETE with @Field("type") and @Path("id"). That cannot work. Retrofit rejects @Field on a method that is not @FormUrlEncoded. The paths "likes" and "favorites" also have no {id} placeholder for @Path to fill. So the interface probably fails as soon as either method is called. addLike just below already posts type and id as form fields to the same path, so the server most likely expects the same form body on the delete. Retrofit's @DELETE never allows a body, and that rules out simply adding @FormUrlEncoded to it. Moving id into a query string would not match the add call either.

What I'll do instead is mark both methods @FormUrlEncoded and declare them with @HTTP(method = "DELETE", path = ..., hasBody = true). I'll change id from @Path to @Field and add the HTTP import. The same mistake sits in deleteFavorite and deleteLike in CommentFavoriteLikeService, so those get the same fix. A test should check that each call builds a DELETE to the right path with a form body holding type and id.